The clear-cart confirmation in the food court screen is built with an alert-dialog builder whose class and methods have opaque names like k_2, q, t, w and o. Nobody reading it can tell which call sets the message, which sets the cancel or confirm button, or which builds the dialog. I want this dialog, and the other confirmation dialogs written the same way, to read as the standard AppCompat AlertDialog builder, with the same message, buttons, listeners and no-dismiss-on-outside-touch behaviour.

Right now showClearCartDialog builds a builder of type androidx.appcompat.app.k_2 with requireContext() and R.style.AlertDialogTheme. It calls q with the cleared-cart message, t with the cancel label and a com.stripe.android.view.u(27) listener, and w with the clear-cart label and a DialogClickHandler2. Then o produces the Dialog, which is marked not cancelable on outside touch and shown. From the arguments, q is setMessage, t is setNegativeButton, w is setPositiveButton and o is create. So I'll switch to AlertDialog.Builder, add the import, and keep every argument, the theme and the listener objects exactly as they are. I won't restructure the method or fold the repeated label lookups into a helper. The point is only legibility, and each call site should map one-to-one.

The same pattern appears in ScanAndGoActivity, HomeBackPressedCallback, PaymentWebViewActivity and CartSummaryClickListener, so those get the same rename. Where a file imported k_2 directly, that import becomes the AlertDialog import. I still need to check whether anything else in the project depends on k_2. Behaviour should not change. A check worth doing is to open the dialog, confirm the message text and that cancel is the negative button and clear cart the positive one, confirm the positive button runs onConfirm through DialogClickHandler2, and confirm an outside tap does not dismiss it.